Calling the Wi-Fi monitor's start a second time without stopping first leaves the earlier polling loop running. Its background thread is never quit, and because the running flag is shared it never ends. Each extra start adds another thread that keeps reading signal strength and calling back. The same problem appears in the CPU and memory monitors. Starting again should replace the earlier monitoring, so only one loop runs at a time and a stop really stops everything.

Right now startWifiMonitoring stores the rate, the callback and a true monitorWifi in static fields. It then creates a new HandlerThread, assigns it to handlerThread and posts a Runnable that loops while monitorWifi is true. If start runs twice, the first thread's reference is overwritten, so stopWifiMonitoring only quits the newest thread. The old loop keeps going, because quit does not interrupt a task that is already running and the flag is still true. A stop followed by a quick restart has the same problem: the old loop may not check the flag until the new start has set it true again.

Calling stopWifiMonitoring at the top of start handles the forgotten thread, but it does not handle that restart race. So each loop should also check that it is still the current thread, by testing Thread.currentThread() == handlerThread. Once a newer start replaces handlerThread, the old loop ends at its next check even with the flag set. A per-thread token would also work, but comparing against the static handlerThread needs no new state. Both fields become volatile so the loop thread sees writes made by the caller's thread. I should update the stop comment and the class header, and make the same change in CpuUtil and MemoryUtil.

A test should start monitoring twice and, after at most one refresh period, find only one live thread named "Wifi monitoring". After a stop, it should find none. A stop followed at once by a start should still leave exactly one.